The SMS user-consent setup in OneTimePasswordFragment passes success callbacks named g.N and g.O. Those names say nothing about what they do. A reader has to open the class to learn that both callbacks just ignore the result. The aim is for each call site to state plainly that the consent-started result is ignored, with behaviour unchanged.

Right now the fragment starts SMS user consent twice, once for "98555555555" and once for "+98555555555". Each task gets a SmsSuccessListener that runs on SharedPools.workerPool and wraps a shared lambda, g.N or g.O, plus a SwitchCallback for failure. The g class holds one-argument lambdas that are shared by many screens. Its single-letter fields hide the fact that every instance just returns Unit. I'm not giving this fragment its own local lambdas, because other callers use the same shared class too. Instead I'm giving that class a descriptive name, NoOpFunction1Lambda, with named constants. Here I switch to IGNORE_SMS_CONSENT_STARTED and IGNORE_SMS_CONSENT_STARTED_PLUS, one for each number format.

Every other importer of g has to move at the same moment: YesOrNoBottomSheet, the warning dialog, RoutingOptionsBottomSheet, NavigationTaxiDrivingMode, ArticleDetailsFragment, PuckBottomSheet, MapThemeBottomSheet, and the doc comment in BirthDateFormats. Any code reference left behind will fail to compile. The u class is being renamed alongside it. Listener indices 0 and 1 and the executor stay as they are. A test should check that both constants return Unit and that each consent task still registers its listener with the same index.